The fluent column builder for the property table is only a skeleton. Picking a renderer after choosing a reader gives back null, so no column can actually be built. Property table columns should be definable through the builder chain from property through reader and renderer to the optional settings.

Right now ColumnBuilderWithReader takes a property and a reader in its constructor but throws both away. Its renderer method returns null, so any caller chaining from reader(...) into renderer(...) gets a NullPointerException on the next call. The sibling builders are stubs in the same way. ColumnBuilderWithProperty.reader also returns null, and the optional setters of ColumnBuilderWithRenderer return null too. The whole chain needs filling in together, or it still breaks at the first stub.

Each step should keep its inputs in final fields and hand them on to the next step. So this class stores property and reader and returns a new ColumnBuilderWithRenderer built from property, reader and the given renderer. I'm keeping the separate step types rather than folding everything into one mutable builder. That way the types still force a reader and a renderer before any optional setting. A test should run the full chain and check that the resulting column reports the same property, reader and renderer that were passed in.